In MainFragment, onCreateView and initView take indirect routes that make simple calls harder to read. The view model is attached to the lifecycle through a `let` block, and the category LiveData is copied into a throwaway local before it is observed. Simplify both to direct calls with no change in behaviour.

In onCreateView the fragment calls `lifecycle.let { mViewModel.attach(it) }`. That passes the same `lifecycle` object that a plain `mViewModel.attach(lifecycle)` would. The `let` adds nothing: there is no null check, no scoping and no chained result. In initView, `mViewModel.categoryLiveData` goes into a local `data` that is used exactly once, for `observe(viewLifecycleOwner)`. I am inlining both. The attach still happens on every onCreateView before any observer is set up, and the observer stays bound to viewLifecycleOwner, so re-created views still swap observers as the comments describe.

I am leaving the other odd parts alone. That includes the binding that outlives onDestroyView and the empty-map fallback to the fixed tabs. Changing either would change behaviour, which this cleanup must not do. Nothing else needs to change. A test only needs to confirm that the tabs still fill from categoryLiveData, including the empty-map fallback, after the view is re-created.